The borrow and order screens send and check event-bus broadcasts with bare numbers such as 104 and 36. Nothing in the code says what these numbers mean, so it is hard to tell which sender talks to which listener, and an easy slip could send a message that nothing handles. The order list field is also misspelled as "mOder", and an unused local is left in one callback. I want these broadcasts to use named message types that are shared across the screens, and the spelling and dead code cleaned up. Behaviour must not change.

In WaitFragment the "borrow" button calls EventBusUtil.SendBroadcast with a BroadCastMsg of type 104. After a successful action in the nested callback, it sends type 36. Nothing at either call site explains these values. A comment in TabBorrowFragment says TabBookFragment.eventInfo handles 104, but only that comment ties the number to its meaning. The same literal 104 is repeated in TabBorrowFragment, CurrentFragment and twice in BorrowCardActivity. TabIndexFragment also sends 36, and it listens for 102. TabBorrowFragment listens for 38 and 39. HistoryFragment sends 107.

The underlying problem is that message types are plain ints scattered across files, so every sender and receiver has to agree on a number by hand. I will route them all through named constants on an EventType class in com.zalvador.eventbus.event: broadcast_book, broadcast_recent_fresh, broadcast_UserInfo, broadcast_borrow_success, broadcast_giveback_success and COMMAND_History_Count. I considered giving each fragment its own private constants, but that would only rename the duplication and would not stop two files from drifting apart. One shared holder next to BroadCastMsg keeps the values in one place and gives every file the same import. I will keep BroadCastMsg's int msgType as it is rather than move to an enum. That avoids changing its constructor and every subscriber at once, and the constants can still be compared with == in the existing handlers.

The main risk is that a constant's value differs from the literal it replaces. broadcast_book must be 104 and broadcast_recent_fresh must be 36. broadcast_UserInfo, broadcast_borrow_success, broadcast_giveback_success and COMMAND_History_Count must match 102, 38, 39 and 107. If any of them is off, a sender and its listener stop meeting, and nothing fails loudly. Before swapping each call site I will check these values against the literals. I also need to search the rest of the project for other places that still use the raw numbers, TabBookFragment's handler in particular, so that both sides move to the names together.

The other cleanups are mechanical. mOderList becomes mOrderList in WaitFragment at the declaration, the adapter construction, and the clear, add and size check in the GetBookOrder callback. TabBorrowFragment has the same field, so it gets the same rename. In the CodeInfo callback, the local `code` is read from info.getCode() and never used, so it can go. The callback still null-checks obj and toasts info.getMessage(). TabIndexFragment has the identical unused local. While I'm in TabBorrowFragment I'll also fix the mannPowerService spelling to manpowerService.

A test should pin down that each named type keeps its old numeric value, at least 104, 36, 102, 38, 39 and 107. That catches a mistyped constant. It should also check that pressing the borrow button in WaitFragment still reaches the book screen's handler. Finally, after a successful action in the nested callback, a type-36 broadcast should still go out and reach whatever listens for it. The empty-view logic in WaitFragment should behave as before. It shows ll_empty when no order data with a book list arrives, and hides it otherwise.